The database helper exposes its DAO lookup under a non-standard name, `getDaoFor`. The ORM's usual helper accessor is `getDao`. Callers across the app, including the notes sync task, should use that conventional name. This keeps them consistent with the helper's API as it is now being shaped, and with ORMLite idioms.

The notes sync task's `doInBackground` obtains two DAOs through `activity.dataHelper.getDaoFor`: one for `CoordsData` and one for `NotesData`. The same call appears in many other places. These include the slideshow activities, the manual sync and schedule updater services, the push sync task, the XML handler, the QR scan handler, the deferred task runnable and the variants in `AppInfoDao`. The lookup is being renamed to `getDao`, so every caller has to move together or the build breaks. I am changing only the method name. The typed `Dao<CoordsData, Integer>` and `Dao<NotesData, Integer>` declarations and the surrounding logic, such as resetting `dirty`, stay as they are.

I still need to check how the helper itself declares `getDao`. If it extends ORMLite's helper base, the inherited `getDao` may throw `SQLException` where `getDaoFor` did not. That would force new try/catch blocks at call sites. I also need to search the rest of the project for any leftover `getDaoFor` references. A compile of all callers is the main check. A quick run of the notes sync should confirm that the DAOs still resolve.